LoginCtrl no longer compiles against the reorganised utility and model classes. DeviceInfo has moved to the util package. The old-account history record now calls its bound UCID "bindedUcid". JsonUtils now reads ints through a different method name. Login, saving old game accounts, and the sid refresh timer all need to keep working unchanged.

LoginCtrl still imports DeviceInfo from cn.uc.gamesdk.net.http, but the class now lives in cn.uc.gamesdk.util, and Logger already imports it from there. When an old game account is saved after login, the code calls setUcid on the wrapper. The record type, GameUserRecord, exposes setBindedUcid, and its toJson writes the value under "bindedUcid". The sid refresh path reads the timeout with JsonUtils.optInt. The new JsonUtils offers getInt for ints, alongside optString, getJSONObject and optJSONArray. These three references all have to be renamed.

Behaviour should not change. getInt returns the default when the JSON is null and otherwise falls back to json.optInt. So a missing or non-numeric "timeout" still yields 0, and the existing check `timeoutInt > 0` still keeps the refresh timer from starting. The ucid is still stored as String.valueOf(ucid). I also need to check that the wrapper variable's type really has setBindedUcid, and that no other calls to setUcid remain. A test should pin two things. First, a login response that lacks "timeout" must not start the timer. Second, a saved history record must serialize its ucid under "bindedUcid".